The route list adapter and several screens still wrap `findViewById` results in explicit casts, which the generic return type now makes redundant. In this adapter, rows are cast to `CustomTextView` only to be stored as `TextView`, so the code depends on a view class it never uses. Drop the noise and that coupling with no change in behaviour.

In `getView`, each route row is inflated from `R.layout.routes_list_item`. The four text fields (`tv_start_location`, `tv_destination_location`, `txt_time`, `txt_date`) are then looked up and cast to `CustomTextView`, but the locals are typed `TextView`. Nothing below needs the subtype. The two `ImageView` lookups right next to them already work without a cast, because `findViewById` is generic and infers the type from the assignment. The cast only adds an import and a hard dependency on the custom class. If the layout ever used a plain `TextView`, it would throw `ClassCastException` for no gain.

I'm removing the casts and the now-unused `CustomTextView` import. Keeping a cast to `TextView` would also work, but it is equally redundant. The same cleanup goes across the other activities and adapters, including the `ConstraintLayout` cast in `ISDCodeActivity`, where only `setOnClickListener` is called. Runtime behaviour is unchanged: the views are still custom instances, just held as `TextView`. A quick check that the saved-routes list still renders and its buttons respond is enough.